The print template editor's body-field sorting screen tracks the soft keyboard through SoftInputHelper, while the editor activity already uses KeyboardHeightObserver. Both should rely on the same keyboard-height helper, so height changes reach the sortable field list consistently and the code stays coherent.

Today PrintTemplateBodyFieldSortAdapter takes a SoftInputHelper in its constructor. TemplateBodySelectedFragment builds that helper lazily from requireActivity() and passes it in. Meanwhile MPrintTemplateEditActivity watches keyboard height with KeyboardHeightObserver(this) and its height subject. Two helpers for the same job on one screen is the mismatch I want to remove. The cleanest fix is to switch the adapter's parameter type and the fragment's lazy construction to KeyboardHeightObserver. The field is already named keyboardHeightObserver, so its name and the lazy pattern stay the same. Wrapping SoftInputHelper behind an adapter layer would only keep the duplication alive.

The adapter body that uses the observer probably subscribes to height changes. I still need to check that each call there matches KeyboardHeightObserver's API, for example heightSubject, which is how the activity reads it. The same editor also needs other call sites aligned: the TemplateDataCallback method name, the isLightMode declaration, and the popup construction and dismissal calls. The lazy creation has to keep happening only after the fragment is attached, because requireActivity() fails before that. A test should confirm that showing and hiding the keyboard still delivers height updates to the adapter's inputs, and that the fragment constructs the observer without crashing.